Some API responses break the test run when they are stored. A 204 with an empty body, or a JSON array at the root, makes storing the response throw. Reading a body key whose value is JSON null as a string also throws. These responses are normal, so the test should carry on. Such bodies should add nothing, earlier stored keys should stay, and a null value should read as an empty string.

Right now `setResponseBody` assigns `lastResponse.jsonPath().get()` straight to a `HashMap<String, Object>` and merges its top-level keys into `responseBody`. A root array is a list, not a map, so that assignment throws a ClassCastException. An empty body probably fails inside the JSON parsing or comes back as null, and the `forEach` then hits a null. Separately, `getResponseValueAsString` calls `.toString()` on the body value. A key that maps to JSON null is stored as null, so this throws a NullPointerException.

For the body, I check `asString().isEmpty()` first and never parse an empty body. I only merge when the parsed result is a `HashMap`. Anything else, such as a list or a scalar, is skipped without wrapping the call in try/catch, so real parse errors are not hidden. Because nothing is cleared, keys from earlier responses stay. For the string lookup, `Objects.toString(value, "")` turns null into "", and I need to import `java.util.Objects`. The header lookup goes first and I leave it alone. The test should show that `{"gone":null}` reads as "". It should store a 204 with an empty body and a `[1,2]` body without failing, and then check that the earlier "Shared" body value is still there.